Deleting several device groups in one call can leave the database half-cleaned: if one group fails partway through, earlier groups and their linked rows may already be gone. All the requested deletions should succeed or fail together, so that related data is never left inconsistent.

Right now deleteGroups gets its session from the shared open() helper. For each id it clears the devices, removes that group from SCHEDULE_DEPLOYS, and deletes the row from DEVICE_GROUPS. open() probably hands back an auto-committing session, since nothing here commits. If so, every statement is final the moment it runs, and a failure on, say, the third id leaves the first two fully deleted and the third only partly.

I'll open the session directly from SqlSessionFactoryManager with openSession(false). That keeps auto-commit off, and I'll call session.commit() once, after the loop. If anything throws, the try-with-resources closes the session without committing, and MyBatis rolls the work back. I won't change open() itself, because the other DAO methods probably depend on its current behaviour. A test should force a failure on a later id and check that no earlier group, device link or schedule row is gone. It should also confirm that an empty list still completes cleanly.